In CowardiceEnchantment, the post-attack hook names its LivingEntity parameter "player", but that entity can be any attacker, not just a Player. The name misleads readers into thinking the cast to Player is always valid. The hook should name it for what it is, matching the other post-attack enchantments. Behavior must stay exactly the same.

The override of m_7677_ takes a LivingEntity, yet calls it "player". Any living entity wielding the enchanted item can reach this hook, so the name is wrong. It only works out because the code checks "instanceof Player" before the cast to Player inside m_269075_. The explosion and guarding-strike enchantments use the same hook and the same misleading name, so I'm renaming the parameter to "attacker" in all three together for consistency. I'm keeping the local names playerHealth and playerMaxHealth and the "check if the player has full health" comment. The locals are compared only once the guard has shown the entity is a Player, so those names still read correctly.

This is purely a rename. The full-health check, the reset of f_19802_, the extra damage of 1, 2 or 4 for levels 1 to 3, the lack of a bonus at other levels, and the super call all stay as they are. A test would pin down that behavior: a Player at full health gets the bonus damage, and a non-Player attacker or a hurt player gets none.